The per-level spec table for basic enemy ships is exposed under a misspelled name, `BasciEnnemisSpec`, and it starts with a capital letter as though it were a type. The sibling table `tourelleEnnemisSpec` follows the usual lower-camel-case convention for fields. The typo shows up at every place that reads the table, including the factory that builds basic enemy ships. That makes the table hard to find by search and confusing for anyone reading the code. Please give it a correctly spelled, conventionally cased name and keep every level's values and behaviour exactly as they are now.

The static initializer of `EnnemisSpecByLevel` builds a ten-entry array of `EnnemisSpec` for basic enemies. Every entry gets a `maxTurnFactor` of 1.0. Then, per index, it fills in life, xp, shootDamage, shootReload and lootConfig. The missile fields are set only for indices 4 through 9, so the lower levels keep the defaults. The array sits in a `public static final` field named `BasciEnnemisSpec`. Next to it is `tourelleEnnemisSpec`, which is spelled and cased normally. The problem is purely the name: "Basci" is a transposition of "Basic", and the capital B makes the field read like a class reference at call sites.

I am renaming the field to `basicEnnemisSpec`. I am keeping the existing "Ennemis" spelling on purpose. It runs through the class name, the sibling field, `EnnemisFactory` and `BasicEnnemyShip`. Fixing it only here would make this one field inconsistent with everything around it. A project-wide rename is a separate and much larger job. I also considered leaving a deprecated alias under the old name pointing at the same array. The field is only a static table, though, and the change can update every reader at once, so an alias would just keep the typo alive.

Inside this file, every reference goes inside the static block: the allocation, the loop that creates and seeds each entry, and all the per-index assignments. None of the numbers change. The comments stay the same too: the one about reload shrinking as damage grows, the note that missile fields are only set from index 4 up, and the one about the minimum missile distance falling from 700 to 550. Because the old name will no longer exist anywhere, the compiler will flag any reference I miss, both here and elsewhere.

Outside this file, `EnnemisFactory.newBasicEnnemisShip` reads the field three times. It reads the length twice to clamp the requested level: if the length is less than or equal to `level`, it uses length minus one. It reads the array once to pass the chosen entry to `initLevelConfig`. All three have to point at the new name. The clamping logic itself stays as it is. There may be other readers, such as debug tools, tests or other factories, so I still need to search the whole project for `BasciEnnemisSpec`. Reflection or string lookups would not be caught by the compiler.

There is no behavioural edge case in the rename itself. The array is still built in the same static block, and each index gets the same values as before. Levels at or above the array length are still clamped in the factory exactly as they are today. The only real risk is a stale reference left in a file that is not compiled with the main sources.

A test should pin down that `basicEnnemisSpec` has ten entries and that a few representative values are unchanged. For example, index 0 has life 25, xp 10 and shootReload 1500. Index 9 has life 700, shootDamage 55 and missileCount 3. An entry below index 4 should still carry the default missileCount. A second check should call `EnnemisFactory.newBasicEnnemisShip` with a level beyond the table and confirm it still resolves to the last entry without throwing.